The application context holder is imported from many different packages across the code base, and its static field is reached under inconsistent names. This file uses app.base.common and AppHolder.app. Everything should go through the one shared AppContext/AppHolder pair so the module builds consistently.

In NetworkAudioPlaybackManager I pull the Context by casting AppHolder.app to AppContext. Both classes come from app.base.common. Other files do the same job with classes from app.messaging.core, app.core.main, app.mms.core and others. They reach the holder as .app or .instance, and the context as .context or .applicationContext. One file even casts the wrong way round. These are all meant to be one holder, so I am settling on app.bugle.AppContext and app.bugle.AppHolder, with AppHolder.instance and the context field.

Here that means changing the two imports and replacing AppHolder.app with AppHolder.instance in the playback path. The surrounding logic stays as it is, including the lookup through NmsFileProvider.getAudioFile. I am not adding a helper accessor, because the other call sites are being rewritten to this same direct form. I still need to check that nothing else in this file uses the old package. A build check plus a quick playback run would catch a null or cast failure at this line.